The media-saving node's parameter names differ from layer to layer. The operations interface, the remote and local stubs, the stub mixins and the abstract implementation each use different names for the same arguments (trans, the_description, mdl, f and so on). I want one consistent set of names across all of these layers so the code is easier to read and to cross-check against the IDL order.

Right now `MediaSavingNodeImpl.t_note_rip_submission_1` takes `mdl` for the `JobMediaDetails_2` argument. `t_note_flat_processed_1` takes a bare `f` for the `Flat`. The interface calls these `the_details` and `saved_flat`, and the stubs call them `details` and `flat`. Nothing is broken, but following one argument from the stub through the mixin to the implementation means translating names at every hop. That matters most in the mixin, which must write arguments in IDL order. I'm settling on coordinator, job, details, flat and destination in the interface, stubs and mixins.

In this class I rename `mdl` to `mediaDetails` and `f` to `flat`, and I update their uses in the `t_note_job_description_1` and `recordProcessedFlat` calls. I keep `coord` and `jd` as they are and leave the method bodies otherwise unchanged. Java ignores parameter names for overriding, and CORBA ignores them on the wire. So signatures, throws clauses and serialization order all stay the same. Behaviour can't change, and the existing tests only need to compile and pass.